On the payment screen the user is asked whether they want an invoice, with "是" as the yes option. Right now that answer is ignored: whenever the account has at least one invoice, its id goes along with the payment, the voucher upload and the tail-payment invoice request, even if the user never ticked "是". Users are billed against an invoice they did not ask for. An invoice should only be attached when the user picked "是" and an invoice actually exists. Otherwise every pay path, including WeChat, Alipay and balance, should send no invoice.

Today `invoiceId` is filled in by `setInvoice` once at least one invoice is found, and every path reads it directly. These are `pay(int)`, the balance path that sends the SMS code and phone number, the intent extra `invoice_id` for the voucher screen, and the `auth_state == 2` branch. In that branch a tail payment (`submitType == 4`) with a non-empty id calls `mPresenter.invoice` instead of opening `AdvancePendingActivity`. None of these paths look at the `enter` checkbox, so the user's choice has no effect.

I could clear `invoiceId` when the box is unchecked and restore it when it is checked again. That spreads state across a listener, and it drops the fetched invoice if the user toggles. It is simpler to leave `invoiceId` as "the first invoice available" and work out the chosen id each time it is used. A small private helper can return `invoiceId` when `enter.isChecked()` and null otherwise. All four uses then go through it, and the comment on `pay` needs rewording to say the same thing. The helper still returns null when "是" is checked but no invoice was found. As a result, the tail branch keeps opening `AdvancePendingActivity` in that case, and also whenever the user declined an invoice, because `CommonUtils.isEmpty` sees null.

Tests should cover both sides of the choice. An Alipay tail payment after clicking `enter` should reach the server with the invoice, so the order's invoice title is recorded. The same payment without clicking should carry none. The deposit screen, where `llInvoiceSelect` is hidden, should still pay with null. The shared test base that the order tests now extend probably hosts the server, login and SMS helpers these cases need.